The trust manager used for the upload fingerprint check is called PinningTrustManager2, and the client factory's parameter is called certInterceptor. Neither name says what the code does: the class refuses the handshake and reports the leaf certificate's fingerprints, and the parameter is the trust manager itself. I want names that describe this, so readers of the upload flow aren't misled.

In checkFingerprint, the upload view model builds a PinningTrustManager2 and passes it to createAppHttpClient as certInterceptor. That function forwards it to HttpClientFactory.createClient as an X509TrustManager. The class's own documentation says it refuses the handshake with a CertificateException caused by FingerprintException, and that exception carries the leaf's SHA-1 and SHA-256 fingerprints. So the class doesn't pin anything, the "2" means nothing, and "interceptor" hides that this argument is the trust manager the client uses. I'm renaming the class to FingerprintReportingTrustManager, the parameter to trustManager, and the local variable to match.

Behaviour stays the same. Besides this file, the rename has to reach the class declaration, the FingerprintException doc comment, and createAppHttpClient. Because this call passes the argument by name, every other caller that passes certInterceptor by name probably needs updating too; a search should confirm this. A test should check that a refused handshake still gives an SSLHandshakeException whose cause's cause is a FingerprintException with both fingerprints.